Robolectric keeps the app modules' static process state between tests. Today each test class has to clear that state itself before it starts the app, and the classes clear different subsets. Every app start in tests should behave like a fresh process, so tests do not depend on each other or on run order.

At present Start.launch() builds main from the launcher intent and lets the started services settle, but it assumes a clean process. ComSerialTest resets BA.applicationContext, main.processBA, main.isFirst, comserial.processBA, scope.processBA, the private processGlobalsRun flag and main._errorstate, both before and after each test, so the next class starts clean. MainTest resets only the first five and leaves processGlobalsRun and _errorstate stale. That duplication is fragile, and a new test class that forgets it inherits the previous test's state.

Rather than pull the reset into a shared base class or rule, I put the full reset at the top of launch() itself, since launching is what stands for a new process. That couples the two, so no caller can skip it. processGlobalsRun is private, so I reach it by reflection. That makes launch() throw Exception, and the MainTest methods that call it must declare that too. With the reset in launch(), both per-class reset methods and the imports they used go away. The After reset in ComSerialTest probably isn't needed either, because each later launch resets first. A test should show that two launches in a row each go through first-start behaviour.